Several view binders set visibility with raw integers such as 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so they read on their own without comments.

In MovieGridListItemViewBinder, two places make a view visible with setVisibility(0). One is the account rating container when sync is enabled. The other is the popout before listenForPopup is called. Only the first has a "0 is View.VISIBLE" comment. A reader has to know or look up the integer mapping, and a typo such as 8 instead of 0 would quietly hide a view. I'll import android.view.View and pass View.VISIBLE. The numeric value is identical, so behaviour does not change, and the explanatory comment can go. Keeping the literals with better comments would only move the problem around.

The same pattern shows up in AccountListViewBinder, TVShowEpisodeBinder and MovieDetailsActivity's setLoading call, so I'm fixing them together. There the comments get trimmed rather than removed wherever they still explain logic. No tests are needed beyond confirming the same views still show and hide as before.